The keyboard middleware still reaches the main-thread handler through the old getter call, `getMainHandler()`, from app.recycler. The shared recycler code now exposes the main handler as a property. This file needs to follow that API so it compiles and keeps hiding the keyboard the same way.

Right now keyboardMiddleware hides the soft keyboard by calling hideSoftInputFromWindow with the view's windowToken and 0 flags. It passes an anonymous ResultReceiver built on the handler it gets from `getMainHandler()`. When the input method reports back, onReceiveResult runs on that handler and action.next follows the keyboard change. The app.recycler module is probably switching from a getter function to a `mainHandler` property. If so, both the import and the call site here stop resolving.

The fix is only about names. I import `mainHandler` instead and pass it straight to the ResultReceiver constructor. The callback should still run on the main looper and keep the same ordering. I should check whether `mainHandler` is one shared handler or is made fresh on each read, though either one works for the receiver. Other callers of the old getter in the project probably need the same change. A test should confirm that action.next still runs only after the receiver gets its result.